CSS math functions written with a vendor prefix, such as -webkit-calc(), get an unknown term type, unlike their unprefixed forms. They should resolve the same type as the standard function, so that type-based checks and completion keep working for legacy prefixed stylesheets.

Right now CssFunctionImpl.getType() lowercases the raw function name and checks whether CssConstants.MATH_FUNCTIONS contains it. If it does not, or if getValue() is null, it returns CssTermType.UNKNOWN. A prefixed name like "-moz-calc" never matches, so the type is lost even when the arguments are valid. The fix is to strip any vendor prefix before the lookup. CssVendorSpecificPropertyUtil.getElementNameWithoutVendorPrefix already does that for properties and probably works on function names too, which is better than hard-coding prefixed entries into MATH_FUNCTIONS. Lowercasing still happens after the strip, so a mixed-case prefix should probably still be handled, though it is worth confirming how the util treats case.

I need to be sure the util passes an unprefixed name through unchanged. A test should check that both "-webkit-calc(1px + 2px)" and its uppercase variant resolve to the same type as "calc(1px + 2px)". It should also check that a prefixed name which is not a math function still returns UNKNOWN.